A plugin proxy receiver can get stuck queueing broadcasts forever. If the plugin forbids start by invisible components, or if the first init attempt throws, the receiver never initializes. Every later broadcast is then only queued, even once the plugin is loaded. Also, one queued broadcast that fails during replay aborts delivery of the rest. I want a receiver to recover and deliver broadcasts as soon as the plugin is ready, and a bad queued broadcast should not block the others.

Today init only runs from the setup path. That path calls init() when isPluginReady() is true. Otherwise it schedules loading, except when isForbidInitByInvisibleComponent() is true, in which case it just logs and returns. init() swallows exceptions, so a failure leaves mInitSuccess false. onReceive only delivers directly when mInitSuccess is true and otherwise queues. Nothing ever retries init, so a receiver that missed its chance queues every broadcast indefinitely, even after the plugin has been loaded by some other component.

The lightest fix is to retry lazily in onReceive: if mInitSuccess is false and isPluginReady() now holds, call init() before the existing branch. That reuses init()'s queue-drain logic, and the current broadcast either goes straight through or gets queued as before. I prefer this over scheduling a new plugin load from onReceive. For the forbidden case that would override the plugin's explicit choice not to be started this way. Waiting for readiness respects it. Inside init, the replay loop over mReceiveTasks needs a per-task try/catch. Otherwise one failing task.execute jumps to init's outer catch and leaves the remaining tasks unreplayed. I log the failure with the receiver name and continue. The list is still cleared afterward, so a failed task is dropped rather than retried. I'll also update the two comments that claim queueing is permanent. Tests should check three things. A forbidden receiver queues while the plugin is not ready, then on the first broadcast after readiness it replays the queue and the new intent. A throwing queued task doesn't stop later ones. And repeated broadcasts before readiness don't call init.